The SMS verification countdown in the password-recovery screen keeps its remaining time in a field called countDownMinute, yet the value counts seconds: it starts at 90 and drops once a second. Rename it so the name matches the unit, without changing how the countdown behaves.

In GetPasswordActivity, the MSG_UI_COUNT handler shows countDownMinute on tvGetAuthCode. While the value is above zero, it disables the button, decrements the field, calls initGetCodeView(true) and posts the same message again after 1000 ms. At zero it resets the field to 90, re-enables the button and restores the "获取验证码" text. Each tick is one second, and the field's own comment already says 90s. So the word "minute" in the name is simply wrong, and a reader could easily take the wait for 90 minutes. I will rename the field to countDownSeconds at its declaration, in the display, in the comparison, in the decrement and in the reset to 90. I will not change the logic.

This is a rename only, so no behavior should change. The display still shows the value before decrementing, and the reset still happens inside the zero branch. RegisterFirstActivity has the same countdown with the same misleading name, so it gets the same rename to keep the two screens consistent. I also need to search for any other references to countDownMinute, which would stop compiling after the rename. A test only needs to confirm that the countdown still starts at 90, ticks once a second, and re-enables the button at zero.